Filtering the list by connect date crashes when no start date is chosen. When the end date is missing, the filter also misbehaves. A user should be able to set only a start date, only an end date, or neither. A missing bound should leave that side of the range open, instead of crashing or dropping items.

In filterListCoroutine, each item with a parsed connect date is compared against fromDate and toDate. The same-day check forces fromDate with !!, so a null start date throws, as the comment there warns. The range test calls date.after(fromDate) and date.before(toDate) directly. Passing a null toDate into before is probably unsafe too. Items with no date, or a date that fails to parse, stay excluded, and I keep that behaviour.

I make each bound optional inline rather than substituting sentinel dates like epoch or far-future. The open-range meaning stays explicit, and the existing same-day rule is untouched. sameDate now requires a non-null fromDate, so it is simply false when there is no start. The range check treats a null side as satisfied. With both bounds null, every dated item passes.

Tests should cover:
- both bounds null
- only fromDate set
- only toDate set
- an item on the same day as fromDate
- an item exactly equal to toDate, which stays excluded because before is strict

Callers that currently guard against a null fromDate may deserve a look.